The public helper in TemplateUtil that does regex substitution is named `compile`. The name suggests it returns a compiled pattern, but it actually returns a string with every match replaced. Readers of cleanOnclick and cleanValue, and any outside callers, have to open the method to find out what it does. The helper should have a name that says it replaces all matches. Its behavior should stay exactly the same.

The static helper takes a regex, the template string and a replacement string. Per its comment, it compiles the pattern on every call and replaces the matches with the replacement, which is treated as a replacement string, so $ and backslash keep their special meaning. cleanOnclick calls it twice. The first call strips onclick, onmouseover and onmouseout attributes. The second uses the reluctant onclick=(.*?)disabled> pattern and puts disabled> back. cleanValue calls it twice to drop single- and double-quoted value attributes. The name `compile` reads like Pattern.compile and hides that the method returns a rewritten string, so I'm renaming it to `replaceAll`, matching String.replaceAll and Matcher.replaceAll, whose replacement semantics it shares.

I'm deliberately doing only a rename. Precompiling the patterns or changing how the replacement is quoted would change behavior, and that belongs in a separate change. Because the method is public, other classes may call `compile`. I still need to search the project for those callers and update them, or the build breaks. A test should confirm the renamed method and the four call sites give the same output as before. For cleanOnclick, that covers a tag with onclick, onmouseover and onmouseout, and the case where disabled> is restored. For cleanValue, it covers value='${x}' and value="..." forms.